The region bounds checks and coordinate conversions in MapRegion3 give wrong answers. hasDoor, isOccupied, isBlocked and the related containment check disagree about whether a tile lies inside the region. The tile-to-coordinate and coordinate-to-tile methods return values that do not round-trip. register widens the shared bounds state with garbage, and readState stores fields in a form the readers cannot recover. Every method should read and write each field the same way, so the region's extent and conversions are correct and agree with each other. Map collision, door detection and region lookup all depend on this.

Each field in this class is kept scaled. It is written as a value times one constant and read back by multiplying by a paired constant, so the product of the pair must be 1 modulo 2^32. Most of the class reads minX with 1430167373, maxX with 781006447, offsetY with 1701252943 and sizeY with 626736503. The x bounds of the unnamed containment method near line 147 and parts of the others already use those. Elsewhere the code uses other constants for the same fields. hasDoor's upper x bound uses -748781545 and -397881184, and its lower z bound uses -2023254733 and 1202515399. isOccupied and isBlocked mix in several more. So within one call the lower and upper edges of the region are computed from different, meaningless numbers.

The cause is not in the logic. Each of these checks means the same thing: x lies between minX*8 + maxX*64 and that value plus 7, and z is treated the same way with offsetY and sizeY. The fix is to put the one true reader constant in every place, so that hasDoor, isOccupied, isBlocked and the containment check become identical in shape. I considered routing them all through one helper. I'll keep the four methods as they are, because they are interface methods and the change should only correct values, not restructure the class.

The coordinate conversions fold the shift into the constant. maxX << 6 becomes maxX * (781006447 * 64), which wraps to -1555194944. minX << 3 becomes -1443562904. offsetY << 3 becomes 725121656. sizeY << 6 becomes 1456430528. offsetLevel, with a writer of 889479895 in readState, needs the folded 1041073976. I'll use these folded values in both the tile-to-coordinate method and the region-array method, so the two are exact inverses of each other. The Coordinate level must use baseLevel's reader, -134153513. The forward method already uses the right baseX, offsetX, maxY and sizeY terms, and the reverse one already uses the right baseX, maxY, offsetX and offsetY terms. Only the broken terms change.

readState is the other half of the pairing. baseLevel, maxY, maxX, sizeY and offsetY are written with constants that are not inverses of their readers. I'll replace them with -1484613401, -2116466863, 1272375439, 2118822983 and -277829713. These should each multiply with the reader to 1 modulo 2^32, and that is worth checking by hand. The other fields in readState already pair correctly and stay as they are.

register writes into ArrayUtil's fields, so it has to match that class's encoding for seed, writePos, flags and readPos, not this one's. The comparisons should decode this region's maxX and sizeY with 781006447 and 626736503. The state side should use -1291504879 for writePos and -1936218911 for readPos. state.flags in the comparison should be decoded with -1683164347. The values written back use 1470968619, -1949773441 and -1560029865, while the flags write keeps 668826507 and the seed comparison keeps 2115450829. I'm inferring these from how ArrayUtil's fields are probably used elsewhere. I still need to check them against its other readers before relying on them.

A test should load a region through readState from a known byte sequence. It should then assert that hasDoor, isOccupied, isBlocked and the containment check all accept both corners and reject one tile past each edge. It should check that converting a tile to a Coordinate and back returns the original x and z. It should also call register on an empty bounds state and confirm that the decoded min and max afterwards equal this region's maxX and sizeY.